The local import screen and the video album screen show their success toasts ("导入成功", "删除成功", "移动成功") through com.viterbi.common.utils.ToastUtils. The shared common library's toast helper is now ToastUtil, so these activities no longer match it. They should show the same messages through that helper.

LocalImportActivity builds AlbumVideo objects from the selected files and inserts them through albumVideoDao. It then calls ToastUtils.show("导入成功") and finishes. VideoAlbumActivity uses ToastUtils the same way after deleting or moving videos. The toast helper in com.viterbi.common.utils is now named ToastUtil, so I switch both the import and the call sites to that name. I keep the message strings and the order of the calls as they are: the DAO operation, then the toast, then finish() or resetView(). I could add a local wrapper class under the old name to avoid touching the call sites, but that would only hide the mismatch. Renaming at the call sites is cleaner.

I still need to check that ToastUtil.show takes a single String, as ToastUtils.show did. I also need to search the rest of the project for other references to ToastUtils. A build that compiles, plus a quick manual check that each toast still appears, is enough to confirm the change.